The aperture shape adapter's click callback is hard-wired to the concrete EditCallbackAdapter type. Any other page or component that only cares about shape selection cannot receive clicks unless it is that class. The adapter should accept any item-selection listener, so shape clicks can be routed more flexibly, while ApertureMenuPage keeps working as it does now.

ApertureShapeAdapter exposes a public `callback` field typed as EditCallbackAdapter. ApertureMenuPage sets it, and a shape click is forwarded to that object's onApertureSelected. The concrete field type ties the adapter to one implementation, even though all it needs is the selection hook. I plan to widen the field to ItemSelectAdapter.OnItemSelectListener and import adapter.ItemSelectAdapter. I also want the doc comment to say that ApertureMenuPage still supplies an EditCallbackAdapter, so existing assignment sites probably compile unchanged, as long as EditCallbackAdapter implements that interface. I need to confirm that it does.

The main risk is the click path. Where the adapter calls onApertureSelected, it must now go through a method declared on OnItemSelectListener. Otherwise the call no longer compiles, so I need to check that the interface declares it with the same signature. A null callback should behave exactly as before. A test should check that a shape click still reaches ApertureMenuPage's EditCallbackAdapter with the selected shape.